The app tests keep repeating the same setup by hand. Each one creates Ann Lee's account on the server, walks the four Sign In steps, and retypes her mobile and PIN query string in server calls. PaymentTest, SyncTest and LandlordTest each carry their own copies. I want that setup to live in one shared place, so the tests read as intent and a change to the sign-in flow or Ann's credentials is made once.

In PaymentTest, signedInStatement signs Ann up with a literal "signup/?mob=0123456789&pin=1234&name=Ann+Lee" call. It then taps Sign In, types txtMobile and txtPIN, taps Sign In again, and opens Bob Tan. The rental/get and other/get checks in the payment test spell out "mob=0123456789&pin=1234" again. SyncTest keeps its own private LANDLORD constant and its own copy of the sign-in taps. LandlordTest has yet another variant that goes through a local fill helper. Every copy drifts on its own.

I'm putting the credentials and the two steps in the AppTest base class, since every test already extends it and shares its server and app. I'm not adding a per-file helper. ANN holds the query string. annHasAnAccount does the signup call, built from ANN plus the name. signIn takes the PIN as a parameter because LandlordTest's refusal test signs in with a wrong PIN, 9999. The mobile stays fixed, because every caller uses Ann's. In this file, signedInStatement uses both helpers and the two get calls use ANN.

SyncTest drops LANDLORD for ANN, and LandlordTest moves to the helpers. Whether its fill helper still has other users needs a look. The payment assertions themselves don't change, so the existing tests should pass as before. That is what pins down that the refactor keeps behaviour.